Exiting the game currently sends the exit request to every loaded plugin and relies on an instanceof check to filter them. That check tests the plugin handed to the action, not the plugin the command was built with. The request and callback should reach only the channel plugin the caller chose, so the exit flow runs once.

Today ExitGameCommand.exec calls doEventOnMain with a BaseFunction.Action, and doAction receives each plugin the action runs over. The instanceof IRTChannelPort test inside it applies to that parameter. The command's own plugin field, set in the constructor, is shadowed and never used. So every channel-port plugin that is iterated gets exitGame(iCommonCallBack). That could mean several exit attempts and several callbacks.

I'll switch to the doEventOnMain overload that takes the command, a specific plugin and a Runnable. Inside run(), the instanceof check then refers to the field, so only the caller's plugin is asked to exit. If that plugin is not an IRTChannelPort, nothing happens. That matches the existing guard, though it silently drops the request, so logging it may be worth considering. The BaseFunction import is no longer needed here. LoginCommand has a related issue: its stored-credential replay repeats per plugin. That fix runs alongside this one, and I need to confirm the new overload exists in BaseCommand. A test should check that, with two channel plugins loaded, exitGame is called once and only on the plugin passed to the constructor.